The Linphone core is iterated from a background timer thread, while the rest of the service calls into the core from the main thread. The core is not thread-safe, so these concurrent calls can corrupt state or crash. All core work, including iteration and the listener callbacks it triggers, should happen on the main thread.

Right now startIterate schedules a TimerTask on a Timer named "LinphoneMini scheduler", and its run method calls mLinphoneCore.iterate() directly on that timer thread. Listener callbacks therefore fire on the timer thread. Meanwhile the other Core calls in LinphoneManager are, per the intent of this service, made on the main thread. Because the Core is not thread-safe, the two threads can race inside it. The existing comment even states that callbacks arrive on the timer thread rather than the main one.

I could replace the Timer with a self-rescheduling Handler loop. The smaller fix is to keep the Timer for pacing and have each tick post a Runnable to a Handler on Looper.getMainLooper() that does the iterate. The null check on mLinphoneCore moves into the posted Runnable, so a tick already queued when onDestroy clears the core does nothing. Other code that assumed callbacks ran off the main thread, or that does heavy work in them, still needs a look. A test should check that iterate and the callbacks run on the main looper, and that a post after destroy does not touch the core.